Every lookup through a node's getInterface in the JTAG code is followed by an explicit cast back to the type that was just requested: Logger, ISLDService, IJtagDevice, and so on. The casts add noise and hide the intent. A wrong cast only fails at runtime, not at compile time. Now that getInterface returns the requested type, these callers should read as plain typed lookups with no casts. That keeps the code cleaner and lets the compiler catch mismatches. Behaviour must stay exactly as it is, including the existing null checks.

In this service, openService fetches the ISLDService from node. The close path and each catch block in the debug operations fetch a Logger from sld.getNode(). Every one of these calls casts the result, for example (Logger)sld.getNode().getInterface(Logger.class). The casts were needed when getInterface returned a plain Object. It now appears to be generic, returning the type named by the Class argument, so the casts are redundant, and in some setups they produce warnings. I drop them and keep each call as it is.

I considered keeping the casts for safety, but they add nothing. The Class token already fixes the return type, and a cast only moves mismatch detection to runtime. I am not adding null handling where there is none. In the catch blocks here the Logger is used without a null check, as it was before, and the null check on sld in openService stays.

The same cleanup has to go across the sibling classes that use this pattern: JTAGPhy, JtagByteStreamService, JtagCable, JtagDebugService2, OciProcessorService, SofProgrammer and JtagNodeListener. Even lookups like String[] and ISystemNode should drop their casts. If any caller asks for one type and assigns it to a different, narrower type, removing the cast will fail to compile, so I need to check the build. No new test seems needed, since behaviour is unchanged. The existing tests should still pass, and the build should show no new unchecked or redundant-cast warnings.